DrawBehindGradient and the other draw and handler lambdas in the app still implement the unclearly named r3.c_2 interface through a method called j, check their arguments with s3.h.e and return e3.m_2.a. This makes them hard to read and hard to pass to code that expects a standard Kotlin one-argument function. They should present themselves as ordinary Kotlin function objects and keep exactly the same drawing behaviour.

Today DrawBehindGradient implements r3.c_2 with a method j. It casts its argument to a J0.d_2 draw scope and null-checks it with s3.h.e under the name "$this$drawBehind". It scales the overlay white alpha by alphaState and draws a rect that starts offset above the top and is offset taller, then returns e3.m_2.a. These names are unclear. The interface is only one-argument function invocation, so I want it to implement kotlin.jvm.functions.Function1 with invoke. I also want the check to become Intrinsics.checkNotNullParameter and the return to be Unit.INSTANCE. That gives the same contract through standard types without a local wrapper, so callers can treat it as an ordinary lambda.

The body stays the same: same parameter name in the check, same rect geometry, same alpha maths, same final argument 120. The same swap has to happen together in ScrimDrawer, SetSelectedOrder, QueryChangeHandler, SearchSubmitHandler and ItemListHandler, including casts to r3.c_2 and the doc comment that names it. Callers that invoke these through j probably need a look too. A test should check that invoke draws the rect with top -offset and height plus offset (offset 20 on height 100 gives top -20 and height 120), and that it returns Unit.